With the measure tool, pressing on a point in a view of the sphere and dragging can end in a measure being built, even though that view has no rubber band to show it. A drag in the sphere view should simply follow the mouse and build nothing, as the Euclidean view's feedback is missing there.

When the first point is taken, `port` is set only if the event comes from an `EuclideanPort`; otherwise it keeps whatever it held before. So after earlier work in the Euclidean view, a press in the sphere view still carries a stale Euclidean port. The drag branch then snaps to a second point whenever `firstPoint` is set, regardless of where the drag comes from. That lets a sphere-view drag pick a second point and probably finish a measure.

I will clear `port` each time a first point is taken, so it reflects only the current event. I will also make the snapping need both `firstPoint` and `port`. I prefer this to checking the event source again in the drag code, because `port` already carries that meaning. Deselecting a previous `secondPoint` still runs first, so no selection is left behind. A test should press, drag and release in a `SphericalPort` starting on an existing point, then assert that the element count does not change.